The tile-store metadata class sits inside the EzMap tilestore package, so WMTS layers that read metadata from EzMap SQLite stores depend on an EzMap-specific type. The metadata type should live at the general layers level, where all tiled layers can share it, with no change in behaviour.

Right now WMTSLayerEx imports EzMapMetaInfo from the ezmap tilestore package and declares its local metaInfo with that type. It does this while building an EzMapMultiTileStore from a set of SQLite files. The same dependency runs through WMTSLayer, EzMapTiledLayer, EzMapMultiTileStore and EzMapSQLiteTileStore. The metadata itself, extent values read through getXmin, getXmax, getYmin and getYmax, is not tied to EzMap. So I am moving to a shared MetaInfo in the layers package. I prefer that to aliasing or subclassing the old type, because a single type keeps the signatures simple. With it, getMetaInfo in EzMapSQLiteTileStore returns MetaInfo, and the store loads metadata through MetaInfo.load(db).

In this file the change is the import and the local variable type, and the loop logic stays as it is. Nothing should behave differently. getMetaInfo still returns null when a store is opened with useAsCache true, so the existing null handling matters. Every caller has to switch together or the build breaks. A test should confirm that metadata loads from a store file and that multi-store ordering by extent area is unchanged.